When a settled customer has auto-send to the partner (Viet88/One789) turned on, the settlement code starts the One789 sync service by spelling out its fully qualified class name as a string, at three places: the refund/transfer groups in two paths, and the main group. Nothing checks that string, so a renamed or moved service fails silently at runtime, and tests of the forwarding flow cannot tie the started intent to the real service class. The sync should be started against the actual service class, with the same action and the same extras as today.

Today, in each branch where contactLoto.isAutoSendViet88() is true, LotoSettlement builds an intent with action "android.intent.action.SYNC" and then calls setClassName(appContext, "com.pro.ldviet.service.SyncDataServiceOne789"). It puts "group_id" (refundHoldsGroupId or mainGroupId) on it, adds "is_not_hold" = true for the refund and transfer groups but not for the main group, and hands it to ContextCompat.startForegroundService. The component resolves under the app's own package, so it works as long as the string matches the class, but the compiler never sees that link.

I want the four-argument Intent constructor: the same action, a null data Uri, appContext and SyncDataServiceOne789.class. The component then comes from the class itself, in the same package, and a rename or move is caught when the code is built rather than when a customer's auto-send quietly does nothing. I prefer this over keeping setClassName and reading the name from SyncDataServiceOne789.class.getName(), because the constructor says the same thing in one step. Whichever form I use, the service has to be imported here, and all three call sites need the same treatment so none keeps the old string.

Nothing else should move. The action string stays, the null Uri adds no data, and the extras stay as they are: "is_not_hold" only on the two refund/transfer syncs, never on the main group's. I also need SettingFragment here. In the method that queries LotoKhongDatabase for the shared "khong_tong_id" limit rows, I read SettingFragment.customerKey into a local next to that query, and I still need to check how the rest of that method should use it.

The Robolectric tests drive bets through parseBets, saveMessage and settleLotoBets with a contact that has auto-send on. They should pin down that the next started service's component class name equals SyncDataServiceOne789.class.getName(), that the action is "android.intent.action.SYNC", that "group_id" matches the group that was just settled, and that "is_not_hold" is true for refund or transfer groups and absent for the main group. A contact with auto-send off should start no sync service at all.